In the app-ops "group by op" list, rows with an op mode other than allowed, ask, or the other handled values can show a wrong mode icon. A recycled row keeps the previous row's icon. Unhandled modes should show no icon, so every row reflects its own mode.

setModeIcon in AppGroupByOpAdapter switches on mode and calls setImageResource only for the known cases: 0 maps to app_ops_op_mode_allowed, 3 maps to app_ops_op_mode_ask, and there is probably a denied case in between. Any other value, such as 2, matches no case, so the ImageView is left untouched. Because BaseAdapter hands back recycled views, that row then shows whatever icon the last row to use the view had. The comment above the switch even describes this behaviour.

I'll add a default branch that clears the image with setImageDrawable(null) and update the comment to match. I'm choosing to clear the icon rather than map unknown modes to an existing drawable, because there's no resource that honestly represents those modes. It also falls last in the switch, so it needs no break. A test should bind a view with mode 0, rebind the same view with mode 2, and assert that its drawable is null.